CourierOptionsSerializer is written against types and calls that are not part of kotlinx.serialization, even though the class already imports from that library. Its descriptor, decoder, encoder and child-serializer types, and its writer calls, do not match the library API. As a result, the serializer does not plug into the library's formats. CourierOptions should be encoded and decoded through the library's own contracts so it works wherever its serializer is used. It must keep the same serial name and the same code, title and description elements. The sibling model serializers need the same treatment.

Today the serializer implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`, and it casts the lazily held code serializer to `DeserializerApi`. `childSerializers` and `typeParametersSerializers` return `ContentSerializer[]`. `serialize` takes a `ValueEncoder`, calls `beginNested` to get a `ProtoWriter2`, writes code with `writeMessageField` and the two strings with `writeString`, and finishes with `flush`. The static block builds a `GeneratedSerialDescriptor`. Yet the file already pulls `UnknownFieldException` from kotlinx.serialization and `Lazy` from kotlin, so the class sits between two vocabularies. What those other names stand for is unclear. They are not the library's interfaces, so a format like Json cannot drive this serializer.

The fix is to speak the library's API directly. The class should implement `GeneratedSerializer`, hold a `SerialDescriptor`, and build it as a `PluginGeneratedSerialDescriptor` with the same serial name, `INSTANCE` and three elements. Decoding goes through `Decoder` and `CompositeDecoder`, with the code serializer cast to `DeserializationStrategy`. The child arrays become `KSerializer[]`. I prefer this to writing adapters that bridge the existing names onto the library. Adapters would keep a parallel set of types alive and add a layer of casts. Every sibling serializer would also have to route through them. A one-to-one move to the real types is smaller and matches what the library expects from a generated serializer.

The encode side needs more than renaming, because the calls differ in meaning. `beginNested` becomes `encoder.beginStructure(descriptor)`, returning a `CompositeEncoder`. Code goes through `encodeSerializableElement` at index 0 with the lazy serializer cast to `KSerializer`. Title and description use `encodeStringElement` at 1 and 2. `flush` becomes `endStructure(descriptor)`, which is how the format learns the object is closed. Leaving that out would produce truncated output. Decoding reads code with `decodeNullableSerializableElement` but encoding writes it with `encodeSerializableElement`. That only works if the serializer in `CourierOptions.serializers[0]` handles a null code itself. Probably it does, but I want to confirm it before relying on it.

The element indices stay 0, 1 and 2 for code, title and description everywhere: in the static registration, the `deserialize` switch, `childSerializers` and `serialize`. None of these change order. The presence mask in `deserialize` keeps setting bit 0 (`|= 1`) for code, and the unknown-index path still throws `UnknownFieldException`. Two other helpers need checking. `EatsComposeUtils.emptyArray` is returned as a `KSerializer[]` and `StringValueSerializer.INSTANCE` sits in a `KSerializer[]`, so both must actually have the library types or the class will not compile.

The same move applies to the other model serializers in this package. `ShippingTypeModelSerializer`, `RteUpsellCartInfoSerializer` and `ReviewSerializer` use the same custom names and should switch in the same way. That keeps the package consistent and stops any one class from depending on types that nothing else uses. In some of them `Lazy2` becomes `kotlin.Lazy`, which also means adding that import.

A test should round-trip a `CourierOptions` through Json and check that code, title and description come back equal. It should also cover a null code, if the model allows it. It should pin the descriptor's serial name, its element count of three, and the element names in order. Decoding input that lacks a required element should fail, and the encoded output should form a complete, closed object, which guards the `endStructure` call.